TryGetMasterCredentialsByAccountUseCase looks accounts up through the higher-level AccountsRepository. It should read straight from the Android account manager layer instead, so that getting credentials for an account does not go through the full repository. Its construction in UseCaseProviderFactory has to keep working.

In UseCaseProviderFactory, the default branch builds TryGetMasterCredentialsByAccountUseCase from three dependencies. It casts the first to CoroutineDispatchers, the second to CredentialsProvider and the third to AccountsRepository. That default branch covers every id outside 0 to 8, negative ones included, so unknown ids build this use case without error. I am changing the use case's constructor to take AndroidAccountManagerHelper instead of AccountsRepository. The factory's cast of the third dependency therefore has to change to match, and the file needs an import for AndroidAccountManagerHelper.

The provider that feeds thirdDependency for this id probably still supplies AccountsRepository. It needs a look and should be switched to the helper's provider. If it is not, the cast fails at runtime with a ClassCastException and the compiler does not catch it. A related change wires RevokeMasterTokenUseCase into AccountsUpdater; I will check that this does not create a provider cycle. A test should build the default-branch use case through the factory and confirm it gets a real AndroidAccountManagerHelper.